In HomeNavigationTest, two tests open the date-range picker from the workstations screen with the same three steps. Each clicks the calendar menu item, waits until the fragment tagged "calendar" exists, then looks it up and casts it. Because this is copied, any change to how the picker opens or is found has to be made in every copy, and more calendar tests are coming. The wanted outcome is that the tests open the picker in one shared place and keep their behaviour.

Right now the range-apply test and rangeNeedsBothEndsAndAnEarlierTapRestartsIt each open the picker the same way. They call shadowOf(home).clickMenuItem(R.id.action_calendar), then waitUntil the support fragment manager returns a fragment for the tag "calendar", then fetch that fragment by tag again and cast it to CalendarFragment. Nothing is broken. The cost is upkeep: the tag string and the wait logic live in more than one place. If the tag changes or the wait needs adjusting, a copy can easily be missed.

I plan to put these steps in a private static helper in the test class that takes the HomeActivity and returns the CalendarFragment. Both tests will call it. The class already has small static helpers next to it, such as the one returning the navigation view, so this follows that style. I'm keeping the same order inside the helper: click, wait until the fragment is non-null, then look it up. That way timing and behaviour don't change. I'm not moving it into AppTestSupport, because it is tied to this screen's menu and probably isn't wanted elsewhere. That is worth a look if other test classes start opening the calendar.

The tests themselves don't change. After the helper returns, they still call onDateSelected and press R.id.btn_apply just as before. The check is simply that both tests still pass and assert the same outcomes. A short doc comment on the helper will say that it taps the calendar item and waits for the picker.